The order input screen's code is hard to read and maintain. It is full of dead statements: unused locals, a bare hashCode() call, getter calls whose results are thrown away, and a condition that checks the same thing twice. Some names mean nothing (textView for a map of quote fields, elongProelected, i). The portfolio product list is a raw ArrayList, so callers have to cast every element. I want this cleaned up so the code says what it does. Behaviour on screen must not change at all. The goal is that the next person can change the order screen safely.

OrderInputFragment does work, but it has a lot of noise. onActivityCreated declares `final int i = 2` and calls hashCode() for no reason, and the only use of i is the ClearOnTouchListener mode. It also reads ExtendedApplication.forceQuoteMode into a local that nothing ever reads. In setDataList the parameter is called textView but is really a HashMap<Integer, String> of quote fields keyed 10001, 10000, 2, 1 and 9. The method pulls ProductSpecCache.PRODUCT_MAP into an unused Map, creates a ProductSpecType.DEFAULT it never uses, and calls textView.get(10001) without keeping the result. updateMaxQuantity creates the same unused ProductSpecType. It computes maxFinalQ only to copy it into lotMultiplier, and it formats `0 + ""`. setAmount tests removeCommas(...) != null twice joined with &&. In highlightSideButtons there is a colour local called elongProelected.

None of these statements has any effect. The getter calls read values and touch nothing else, and hashCode() on a fragment only returns a value. The duplicated condition reduces to a single check. So I can delete all of them without changing behaviour. The one thing I need to watch is that ProductSpecType and Map might still be used somewhere else in the file. Dropping java.util.Map is fine once the PRODUCT_MAP local is gone. The ProductSpecType import probably stays, but I need to check its other uses before touching it.

I considered adding a few small helper methods, but renaming locals and inlining single-use values is enough and keeps the structure the same. I will rename textView to quoteFields, elongProelected to elongSelected, and inline 2 into the ClearOnTouchListener constructor. The currentMarket temporary in the CNReloadStock broadcast gets inlined as this.market. The value is read at the same point either way, so nothing changes.

The one change that reaches other classes is typing portfolioProducts as ArrayList<portfolio_response_product>. OrderInputClickListener casts every element to read exchange_code and product_code. With the generic type those casts go away, and so does its portfolio_response_product import. While I am in that listener I will tidy it the same way: name the constructor parameter action, drop the unused temp local, and inline the chooser dialog's temporaries. The same cleanup applies to sibling classes: OrderQuantityPriceStepper reads debugMode and never uses it and has a local named i1, GreyMarketAmountWatcher keeps a redundant host alias, and OrderExpiryDateListener builds an Object[] just to pass it to String.format. I still need to confirm what assigns portfolioProducts and that it only ever holds portfolio_response_product. Otherwise the new type would only hide a cast that the compiler still inserts at the read site, where a ClassCastException would still be thrown.

Edge cases I have to preserve: setDataList must still fall back to field 2 when the localized spec value is null, and must still default productName to "". The initPrice override must still happen on every matching update. updateMaxQuantity must still parse lotSize as a double and truncate it, so "100.0" still works, and must keep the cast-before-divide order. AmountFormatter.format(3, "0") gets the same string as before.

For tests, setDataList should be pinned with a quote map that matches productCode and exchangeCode, checking productName, priceText and lotSize. updateMaxQuantity should be checked with availableCash 10,000, price 12.5 and lot size "100.0": buyQuantity should be 8, totalAmount "800", and the display should show the formatted "0" when the price is empty. The sell button colour for elong builds also needs a check. A test for the portfolio-match branch in the click listener should confirm that the sellable quantity is still found without the casts.